The stock filter's date range picker and the operations report each carry their own private copies of the same two UTC day helpers. One gives today at midnight UTC, the way the material date picker counts days. The other gives a copy of a calendar's day at midnight UTC. Two copies can drift apart, and then the stock filter's picker bounds would no longer match the report's. There should be one shared definition that both screens use, and the stock filter's picker bounds should stay as they are now.

Right now StockFilterClickListener has private static utcToday and utcDayCopy methods at the bottom of the class. It uses them in the date-range branch to build constraintsBounds, set to day 1 of the current month, then upperBound as a UTC midnight copy of that, and then nowTime. OperationsAdapter has private utcToday and dayCopy with the same bodies: a UTC Calendar set from MaterialDatePicker.todayInUtcMilliseconds(), and a cleared UTC Calendar set to the source's year, month and day. The duplication exists only because each class kept its own copy, and the picker's own helper is not public.

I'm keeping the OperationsAdapter versions and making them public rather than the other way round. The adapter already owns a documented pair, and the listener already imports from app.report, so adding an OperationsAdapter import is cheap. A separate utility class would be cleaner in the abstract, but it adds a file for two small methods. I'll note on the adapter's javadoc that the stock filters rely on it, so nobody makes it private again. In the listener, the calls become OperationsAdapter.utcToday() and OperationsAdapter.dayCopy(...), and the two private methods go.

The bodies match, so behaviour should not change. upperTime and nowTime are still built the same way, minus timeZoneOffset. I should check whether the listener's TimeZone and MaterialDatePicker imports are still used once the helpers leave; if not, I'll drop them. I also need to search for any other callers of the old private names. A test should pin down a few things: utcToday returns midnight UTC for today, dayCopy keeps year, month and day with zeroed time in UTC, and the stock filter's upper constraint still lands on the first of the current month.